The purchasing configuration currently types its service zone as the push module's environment enum. The in-app purchase setup therefore borrows a push concept, and IAP callers must import a push type just to pick a zone. The configuration should take a dedicated service-zone type, `ServiceZone`, through `setServiceZone` and return it from `getServiceZone`. It should also keep its `DEFAULT` fallback and its existing build-time validation messages. The Google IAP service builder should accept the same type, so both entry points agree. The argument validation should use the project's shared preconditions utility instead of a separate validation helper.

Today `IapConfiguration` stores a `PushEnvironment` as its service zone. The builder initialises it to `PushEnvironment.DEFAULT`, and `setServiceZone` and `getServiceZone` expose that type publicly. `build()` checks context, app key, store code, listener and service zone through `util.Validate`. The need is mostly about coupling and consistency. A purchasing configuration shouldn't depend on a push enum, and the checks should go through the same helper the rest of the IAP code is moving to, `app.util.Preconditions`.

I'll switch the field, the builder field, the default, the getter, the setter and the Javadoc links to `ServiceZone`. I'll keep the same constant name, `DEFAULT`, so the fallback behaviour for callers who never set a zone does not change. The `checkNotNull` and `checkNotEmpty` calls keep their exact messages and only change owner. That assumes `Preconditions` offers both methods with the same semantics, which I still need to confirm.

I could leave `PushEnvironment` in place and add an overload, but that keeps the push dependency in the public API. It would also leave two ways to express one setting, so I'd rather change the type outright. The Google IAP service builder follows the same path: its field, its `REAL` default and its setter move to `ServiceZone`. Its default stays `REAL` while this configuration's stays `DEFAULT`, and I'm not reconciling those here.

Other code has to follow. The audit logger currently reads `getServiceZone().getValue()`, and with the new type it should read `getName()`. Any other caller of `getServiceZone` or `setServiceZone`, including samples and tests, still needs a look, because this is a source-breaking signature change. `setServiceZone` is annotated `@NonNull`, but a null can still slip through, and `build()` should still reject it with "Service zone cannot be null."

Tests should pin three things. A builder with no zone set yields `ServiceZone.DEFAULT`. An explicitly set zone round-trips through `getServiceZone`. Each missing field makes `build()` fail with the same message as before.